Entities fetched from the servers for a metro are not kept anywhere the app can read them back, so every fetch asks the servers again, even for ids it already resolved. The app should keep what it learns for each metro revision for as long as it runs, and share that store across callers. Building a component for a metro should also key on the metro's id and revision.

Right now getComponentFor calls getOrCreateComponent with metroInfo.serverId and metroInfo.fetchTime. MetroInfo is now a Kotlin data class whose properties include metroId and metroRevision, so those names are wrong and the component key should be the id and revision. Java reads these as plain fields, so I also mark the MetroInfo properties @JvmField. Nothing in the context holds learned entities, so the resolver and the task that stores learned entities have no shared place to read from or write to.

I keep one MetroDal per metro revision in the app context, in a HashMap keyed by a LocationPair of metroId and the boxed revision. That is probably the same kind of pair key used for components, but it needs a look. Lookup and creation happen inside a synchronized block, so two threads asking at once get the same instance and don't each create one. There is an overload that takes a MetroInfo and one that takes an id and revision, probably so a previous revision's DAL can be fetched from PreviousMetroInfo. A test should check that the same id and revision return the identical DAL, that a different revision returns a distinct one, and that concurrent first calls agree.